When I move to another year in the attendance calendar and then press the next or previous month arrow, the calendar jumps back to a month in the current year. The arrows should keep me in the year I chose and step one month from there, so the calendar and the month requested from the server match what I expect.

Both arrow handlers build a fresh calendar from today and add only `currentMonthIndex` months before passing it to `robotoCalendarView.initializeCalendar` and deriving `month` from it. The class already keeps a `yearchange` offset, probably set when the user changes year elsewhere in the screen. The arrow handlers ignore it, so any year offset is lost on the first arrow press. I want to keep the existing design, where the calendar is recomputed from today and the stored offsets rather than stepped from the previous `currentCalendar`. That keeps month and year as the single source of truth. So in both handlers I add `yearchange` years after adding the months, and I update the doc comment to say both values decide the month shown.

The order matters little for the month value. Adding months first may already roll the year, and adding years afterward keeps the month. Day-of-month clamping, for example near the 29th to 31st, can shift the day but not the month that `getMonth() + 1` reports. Whatever else reads the year for the server request still needs a look. A test should set a non-zero `yearchange`, press each arrow, and check that the calendar and `month` land in the offset year.